The OTP verification view model no longer builds against the APIs it depends on. The UI state now exposes the user's identifier as `userId`, and the screen reads that directly. The OTP request and verify parameters expect the number as `msisdn`. The verify call takes a differently named argument. The wallet flag on `CheckoutState` and the analytics entry point are reached differently. Until the view model matches them, the OTP step of checkout is broken. Wanted: the view model compiles and behaves exactly as before. Its constructor should also stop being public outside the module.

Today the view model seeds `OtpVerificationUiState` with `phone = CheckoutState.lastToken.orEmpty()`, both in the initial `MutableStateFlow` and in the function that rebuilds the state. The screen now reads `state.userId` and `state.otpError` as plain properties instead of getter calls, so the state field is `userId`. Both construction sites need the same rename, or one path will fail to compile. The value stays the same: the last token from `CheckoutState`, defaulting to empty. That token is the number the MSISDN screen stores before navigating to OTP.

The outgoing calls have drifted too. `VerifyOtpParams` names the number `msisdn` rather than `token`, and `TriggerOtpLoginParams` uses `msisdn` rather than `phone`. `verifyOtpUseCase.verify` takes `parameters =` as its named argument. The analytics calls (`logOtpConfirm`, `logOtpFailure`, `logResendOtp`) go through `OtpAnalytics.INSTANCE`. The form of that entry point is a bit unusual, but it is what the current API offers. In the contact check, `CheckoutState.isWalletEnabled` becomes `walletEnabled`. I'm only renaming here. The `incompleteInit`/`noReference` logic, the `Loading`/`Error`/`Success` handling and the resend branch keep the same structure and meaning.

I could leave the constructor public, but Hilt only needs the `@Inject` constructor visible inside the module. Making it `internal` stops outside code from building the view model by hand, and injection should keep working. Anything outside the module that constructs it directly, including tests in another module, would need a look. Positional use of `TriggerOtpLoginParams` stays fine. Any other callers that use the old named arguments for these params or the old state field will also need updating. The build should surface them.

A test should pin down a few things. The initial and rebuilt states both carry `CheckoutState.lastToken` in `userId`, and an empty string when the token is null. Verify and trigger receive that same value as `msisdn`. A verify error still shows the error message and logs the OTP failure. A success still enables resend. The contact-missing result still depends on `paymentReference` and the wallet flag in the same way. Resend logs `logResendOtp` only when `isResend` is true.